The change-user dialog has fallen behind a reorganisation of the history and period-report code. It still points at the old homes of the change-user bean and adapter, the circle image view, the context helper and the image-decoding helper, so it no longer lines up with the rest of the history screen. It should build against the current modules again, and keep showing the stored user head picture, or the default head when none can be loaded.

Right now ChangeUserDialog imports ChangeUserBean and ChangeUserAdapter from the hwfairy model and view packages. It takes CircleImageView from hwfairy.view.view, CommonUtil for the context and ImageUtil for decoding. The history classes have moved under com.huawei.fairy.history, and the other helpers are now CommonUtil2 and PeriodImageUtil, with CircleImageView under the periodreport widget package. The adapter nearby is being moved to the new presenter and observer names in the same way, so this dialog has to follow. I'll change the imports. In syncHeadView I'll read "user_head_img" through CommonUtil2.getAppContext() and decode it with PeriodImageUtil.decodeBitmapFromFile.

I'm swapping one helper for another rather than adding shims back at the old locations, because the other callers are moving as well and old aliases would only keep two paths alive. I need to confirm that PeriodImageUtil.decodeBitmapFromFile returns null for an empty or unreadable path, as the fallback to R.drawable.ic_head depends on that. That fallback is already guarded by TextUtils.isEmpty or a null bitmap. I also need to confirm that CommonUtil2.getAppContext() gives the same application context PreferenceUtil expects. A test should open the dialog twice: once with no stored head path, expecting ic_head, and once with a valid image file, expecting that picture to be shown.